When the event queue has pending work, script execution and other result-returning browser commands are only queued, so `run` can return before any result exists. Callers need those commands to finish before returning. The commands should also use the canvas's current browser pointer.

Right now `ExecuteScriptTask.run` checks `EventDispatchGate.hasPendingTasks()`. If work is pending, it posts a `CommandRequest` through `EventQueueDispatcher` and returns unless `NativeMozillaLibrary.branchFlag` is set. Posting probably does not block, so a caller reading the result may find it unset. I want the deferred path to run the command under the tree lock and wait for it to finish. The `branchFlag` early return stays as it is. `execute()` also gets its pointer from `canvas.getBrowserPointer()`, which I am moving to the canvas's current-pointer accessor.

The same pattern appears in the title and certificate tasks, and in the plain commands like back, forward, cut, copy and loadURL, so they all change together. The certificate tasks swap `isValid()` for a not-null check on the pointer. Tests should confirm that the result is set before `run` returns when tasks are pending, and should probably cover waiting on the event dispatch thread, where a blocking wait could deadlock.